Two small spots in the patient list adapter are harder to read than they need to be. The loop in swapCursor that fills PINYIN_COUNT_INDEX uses a one-letter variable, and getIsCheckedWhere builds a temporary only to return it. I want both tidied, with behaviour left exactly as it is.

In swapCursor, once the pinyin counts are gathered, the loop copies each int from pinyinCount into PINYIN_COUNT_INDEX using a variable named y. That name says nothing about what the value is, so I am renaming it to count. The loop body stays the same, the null check on pinyinCount stays in front of it, and the call to super.swapCursor with newCursor is untouched. getIsCheckedWhere assigns the concatenated condition to a local called where and returns it on the next line, so I will return the expression directly.

I am careful to keep the string identical, character for character: isChecked compared to CHECKED in quotes, studioId appended from ConfigParams.CURRENT_STUDIO_ID, and the trailing order by pinyinHead asc. The comment above it describes that form, so it stays as well. Whether that query text should change is a separate question with its own risk, and I am not folding it into a readability pass. Nothing outside these two methods is affected, and I don't expect a new test. If one is wanted, it should confirm that getIsCheckedWhere returns the same text as before and that PINYIN_COUNT_INDEX ends up holding the same values in the same order after swapCursor.